The create event wizard's screen routing works as a single call, so nothing keeps showing the current step's screen while the wizard is active. Routing should start once an event is submitted and keep following the current step until the event is closed.

Right now execute merges the step states from every source through observe() and waits for one state of each type with first(). Each first() collects the merged flow anew and suspends until that type arrives. It then calls createEventSource.submit and, only after submit returns, createEventScreenResolver.resolve(). That resolve is a one-shot call, but the resolver needs to stay active and route to the screen of the current step. It also needs an explicit end: CloseCreateEventUseCaseImpl should stop it instead of calling reset().

So the resolver interface gets a start and stop pair, and here I call the start method where resolve() was. I keep it after submit so that routing still does not begin if submit throws. The step sources now expose their states as a flow property, so the merge reads it.flow instead of calling observe(). The other implementations and callers of these sources still need a look.

Execute still never returns if no source emits one of the needed types, and this change leaves that as it is. A test should pin down three things. Start is called once, after a successful submit, and not when submit throws. Execute picks its states up from each source's flow property. The close use case stops the resolver before it syncs events.